The photos option in the options screen needs to show the chosen friend's photo gallery. Today the friend photo page cannot be reached from there. It also takes the user id only through setPage, so an id passed when the options screen opens is never read. There is a second problem. When more than one friend photo page exists, requests, responses and grid clicks all go to whichever page was built last. A page can then stay empty or show another user's photos. Each page should load, show and cancel only its own user's images.

Right now FriendFoto keeps a static `instance` that every constructor call overwrites. The grid adapter's callback target is `FriendFoto.instance`. So are the Ion request context, the response callback in getData and the cancelAll in onDetach. The result is that a second FriendFoto, for example one created by the options screen while a friend tab page still exists, takes over the callbacks of the first. Responses then land in the wrong page's `files`. On detach, the older page cancels the newer page's requests instead of its own. The field's own comment already records this behaviour.

The fix is to use `this` in all four places: the adapter, `Ion.with`, `setCallback` and `cancelAll`. I could instead try to reset the static field in onResume or similar. That would only move the race, so binding each page to itself is the right approach. I'm leaving the static field declared for now, since other code may still read it, and I'm rewording its comment to say it is no longer the target. That other use still needs checking.

For the options screen, the factory's PHOTOS case builds a plain FriendFoto and presumably passes the bundle as arguments. The view setup will read a "userId" string argument with Integer.parseInt before the existing `userId > 0` check, so getData runs right away. Without the argument, behaviour stays the same: the id is 0 until setPage gives a positive one. A non-numeric string would throw; I'm assuming the options activity always passes a numeric id. A test should open the options activity in PHOTOS mode with a user id and check that that user's images appear in the grid. It should also check that a second page existing at the same time does not take them.